The turn callback in the game fragment names its player parameters as if they were the previous and next player. The "your turn" check, however, pairs the first one with White to move and the second with Black. These misleading names make the toast logic look wrong and hard to maintain. The parameters should clearly say which side each player plays.

Right now onGameTurn takes prevPlayer and nextPlayer. It decides whether each is a local human, meaning human and not remote. It then shows the green "your turn" toast when the first is local and White is to move, or when the second is local and Black is to move. That pairing only makes sense if the first argument is the White player and the second is the Black player. A reader who trusts the names "prev" and "next" would think the condition is backwards and might "fix" it into a real bug. The callers probably pass players by colour, but I still need to check that against the interface declaration and the call sites before I settle on the names.

I am only renaming the parameters and locals to playerWhite, playerBlack, white_is_me and black_is_me. The condition and the toast behaviour stay exactly as they are. I am not rewriting the check around "prev" and "next" semantics, because that would change behaviour. The interface method's parameter names should probably match too. A test should confirm that the toast appears only when the local human's colour is the side to move.